The hall package detail screen still uses the old HTTP client and two different toast helpers, one from the app's util package and one from the common library. The rest of the app is moving to a single toast utility in `library.util` and the current request client. This screen should be brought into line so the old helpers can be retired without breaking it.

Right now `HallDetailPackageDetailActivity` gets its toasts from two places. `library.common.util.ToastUtil.showToast` handles the "成功加入心愿单" message. `AppToast.show` from `com.peltebex.app.util` shows `result.info` when adding to the wish list does not succeed. The detail request goes through `HaloHttpClient.getInstance(getActivity()).request(...)` with 2002, 4002, 3002, 5002, `requestTag`, the entity and the rest. The wish list, coupon list, ask and hall detail screens are being moved to `library.util.ToastUtil` and `HttpRequestClient.requestWithSourceAndRetry`, so this activity has to follow or it will break once the old classes go.

I'll point both toast imports at `library.util.ToastUtil`. I'll call `ToastUtil.show` on the fallback path. I still need to check that the new utility offers `show(Context, String)` next to `showToast`, since the other screens only call `showToast`. For the request, I'll switch to `HttpRequestClient` and call `requestWithSourceAndRetry` with the same numeric codes and the same trailing arguments. The other call sites pass exactly that shape, but I should confirm the parameter order matches what `request` took. Results should still arrive in this activity's `onRequestSuccess`/`onRequestFailed` and be matched by `requestTag`.

A test should pin down three things. A successful wish add shows the success toast and posts `WishAddedEvent`. A failed add toasts `result.info`. The package detail response still reaches the activity under `requestTag`.